In CalendarViews, the parameter that carries the configured shift types is still called `cuadrantes` in `bindMonthView`, `fillDayGrid` and `fillShiftDetails`. The element type is `DayType[]`, and the surrounding code and documentation are in English, so this Spanish name reads as a leftover. It makes readers think the array holds whole rosters rather than day types. Please rename this parameter everywhere in the file to match what it holds. Behaviour must not change, since `bindMonthView` and `fillShiftDetails` are public and are called from elsewhere.

The month binding in this class passes an array of `DayType` through three methods. The public `bindMonthView` passes it to the private `fillDayGrid`. That method hands it to a new `CalendarAdapter`. The public `fillShiftDetails` uses it twice. First it passes it to `CuadranteDatabaseHelper.tieneTipoMarcado`, which decides whether the shift branch is shown. Then it searches it linearly for the first entry whose `dayTypeId` equals `modificador`. In all three signatures the parameter is called `cuadrantes`. That word suggests rosters or schedules, while the values are plainly day types. The javadoc and comments already talk about "shift types" and "dayTypeId", so the name is the only thing out of step.

I will rename the parameter to `dayTypes` in all three signatures and in every use inside those bodies. That covers the forwarding call from `bindMonthView` to `fillDayGrid`, the `CalendarAdapter` construction, the `tieneTipoMarcado` call, and the lookup loop in `fillShiftDetails`, including its bound, comparison and assignment to `sel_tipoasignacion`. Parameter names in Java are not part of a method's binary or source signature. Callers of the public methods therefore compile and behave exactly as before, and no other file needs to change for this.

I could also rename the other Spanish identifiers nearby: `diasuso`, `diasMesDatabaseArrayList`, `gridview_calendario`, `columnadefs`, `columnadefs_libres`, `sel_tipoasignacion`, `numDias`, and the helper class and its `tieneTipoMarcado` method. I am deliberately not doing that. The helper class and method live in other code and would widen the change to other files. The other locals are a separate cleanup. Keeping the change to this one parameter keeps it easy to review and means nothing risky happens. I will leave the comment that mentions `tieneTipoMarcado` as it is, because that name still exists.

I need to be careful that the rename is complete and does not shadow anything. In `fillShiftDetails` the parameter is declared `final` and must stay so. I should check that no local or field already named `dayTypes` exists in these methods; if one did, the rename would silently bind to the wrong variable. I should also check whether the method javadocs refer to the parameter by the old name, for example through `@param` tags, so the documentation stays accurate. The loop semantics must stay exact: first match wins, with a `break`, and the freshly constructed `DayType` is kept when nothing matches.

No behavioural test is needed for the rename itself; the compiler will catch any missed reference. If tests exist for `fillShiftDetails`, they should keep passing unchanged. One case should pin down that an entry whose `dayTypeId` matches `modificador` is selected. Another should check that an unmatched id falls back to the default `DayType`. A third should check that a record for which `tieneTipoMarcado` is false uses the free-field layout. Those would confirm the renamed array still reaches every consumer.